The ad banner listeners choose their white or black layout from a theme value that is kept separately in different places (Global, AppSettings, RemoteConfig). Screens and ads can therefore disagree on which layout to use. Make every screen and ad read the same single, remotely controlled layout selection, so they stay consistent.

At the moment this content-ad listener reads Global.themeMode when it picks a layout. "1" or "2" inflates ad_content_banner_white, and "3" or "4" inflates ad_content_banner_black. Any other value leaves contentAdView null. Other places read the same kind of value from different holders. The install-ad listeners use Global.themeMode or AppSettings.themeMode, and About and the adapters use RemoteConfig.themeMode. So the ads can pick a layout that doesn't match the rest of the UI. I'm pointing all of them at one field, RemoteConfig.layoutSelection. I'm not picking one of the existing themeMode holders, because the value is meant to come from remote config and the name should say it selects a layout.

The value mapping and the null fallthrough stay exactly as they are. layoutSelection must be non-null before this listener runs, or equals() throws. Its initialization and defaulting in RemoteConfig still need a look. A test should set layoutSelection to each of "1" through "4", plus an unexpected value, and confirm the white layout for "1" and "2", the black layout for "3" and "4", and null otherwise.